The generated greenDAO DAO for the POSITION table, and its siblings, are written against types and methods with unclear single-letter names (a_2, f_2, c_2, and calls like a(...) and d()). That makes them hard to read and review, and they do not match greenDAO's published API. I want the position DAO and the other model DAOs to use greenDAO's real, documented classes and statement methods. The table schema, column order and stored values must stay exactly as they are, so existing databases keep working.

PositionDao currently extends a generic base called a_2<Position, Long>. It declares its columns as f_2 instances and takes an org.a.a.d.a_2 in both constructors. createTable and dropTable receive an org.a.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, then binds every column through an overloaded stmt.a(index, value) that accepts both long and double arguments. The behaviour is the usual greenDAO pattern. The trouble is only that nothing in the file tells a reader which library type or operation each name means, and the overloading of a(...) hides whether a value goes in as an integer or a real.

From the call sites and the structure, the mapping is clear enough. a_2 is the abstract DAO base. f_2 is the property descriptor with ordinal, type, name, primary-key flag and column name. The config argument is the DAO config. The db argument is the database wrapper, and its a(String) executes SQL. c_2 is the database statement, where d() clears bindings and a(int, long) and a(int, double) bind a long or a double. So I switch the imports to AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. I call execSQL, clearBindings, bindLong and bindDouble explicitly. For latitude and longitude, bindDouble has to be picked by hand, because the old overload chose it silently. Getting this wrong would not compile, because Java does not implicitly convert a double to the long that bindLong takes.

I considered keeping the short names and adding wrapper aliases or comments. That leaves every DAO depending on types with no meaning and still at odds with the library docs. Renaming directly to greenDAO's API is the smaller change, and it keeps the generated shape intact.

The binding edge cases need care. The boxed Integer fields (bearing, distance traveled, remaining distance, speed) go to bindLong, which relies on unboxing followed by widening to long. The Long timeLeft unboxes directly. createdAt stays as getTime(), so it is still an INTEGER of epoch milliseconds. Each nullable field is bound only when non-null, and clearBindings runs first, so skipped positions bind as NULL. That must stay in place, or a reused statement would carry over the previous row's values. The ordinals 0 through 9, the CREATE TABLE text, and the 1-based bind indices 1 through 10 all stay as they are. The comment about keeping createTable, readEntity and the Properties in step still holds. readEntity and the key methods further down probably also use the short names and still need a look.

The same rename applies to LocationDao, NewMapPoiDao, and the MapPoiDao being added. LocationDao also needs SqlUtils for its deep-join queries. DaoSession and DaoMaster probably reference the same types, and the build dependency has to point at the greenrobot greenDAO artifact. I leave the unused SQLiteStatement import alone.

A test should insert a Position with every nullable field null, then one with all fields set, and load both back. It should check that latitude and longitude keep their fractional part, and that createdAt round-trips to the same millisecond. It should check that null columns come back as null and not as leftovers from an earlier insert. I also want createTable with ifNotExists true run against an existing table to succeed, and dropTable with ifExists true run on a missing table to succeed.